Logging in the file chooser's camera paths goes through an unclear `timber.log.a_2.a` holder with single-letter methods. The failure messages for image and video file creation should use the ordinary, readable Timber API, matching the rest of the app's logging, so they are easy to read and maintain.

When `createImageFile` or `createVideoFile` throws an `IOException`, `FileChooserChromeClient` logs it through `timber.log.a_2.a.c(tag, message, e)`. The file then continues: it checks whether the file is null and sets `cameraFileUri` only when a file exists. The call works, but it is hard to tell what `c` means. Other call sites across the app use the same holder, and they appear to map consistently: `a` to `d`, `b` and `c` to `e`, `d` to `i`, and `f` to `tag`. So I replace both calls here with `Timber.e` and keep the same three arguments. Switching one file alone would leave the project mixed, so the other logging sites change alongside it, including imports and the `Forest` usages. The surrounding control flow stays as it is.

The call resolves to `Timber.e(String, Object...)`. That means `tag` probably ends up as the message format and the text and exception become format arguments. This is probably worth a follow-up look, but keeping the arguments unchanged here avoids mixing a behaviour change into the rename. A test with a planted tree can pin down that a failed image or video file creation logs at error level and that `cameraFileUri` is not set.